The text watcher on the search screen declares its callbacks with parameter names like charSequence, i, i2 and i3. Those names say nothing about what each argument means, and the two callbacks use the same position for different things (count versus before). The goal is for the parameters to carry the names Android documents for TextWatcher, so the search-as-you-type logic reads clearly. Behaviour must stay exactly as it is, and the naming should match the other search watcher.

Right now onTextChanged takes charSequence, i, i2, i3 and beforeTextChanged takes the same placeholder names. Anyone reading the debounce logic has to recall the TextWatcher contract to know that in onTextChanged the third argument is "before" and the fourth is "count", while in beforeTextChanged they are "count" and "after". I'll rename them to s, start, before, count and s, start, count, after, following the platform signatures. Then I'll update every use of charSequence in the body: the assignment to searchKeyWords, the length check, the two direct searchVM.search calls, and the argument to DelayedSearchRunnable. The other SearchTextWatcher is moving from str to s at the same time, so both watchers end up with the same convention. The cluster-matching helper in SearchViewModel is also losing its vague cluster1 parameter name.

This is only a rename. The trimming, the empty-view handling, the length <= 0 branch, the user_type 0 shortcut and the 300 ms debounce all stay unchanged. One quirk needs care. The stored keyword is trimmed, but the searches still receive the untrimmed s. The rename must not change which value is passed. start, count, after and before are unused, so nothing else depends on them. No new test is needed. Any existing test around immediate versus debounced search should pass without edits, and a compile check confirms no reference to charSequence remains.